The handler that forwards proxy calls to JavaBridge stores its two values under vague names, identifier and target, that do not say what they hold. Give them names that describe their role, so the handler reads plainly alongside the related naming cleanups in JavaBridge. Behaviour must not change.

Right now JavaBridgeInvocationHandler keeps the JavaBridge, a String called identifier and an Object called target. invoke passes identifier and target to javaBridge.Called, together with the Method, its name and the arguments wrapped by YailList.makeList. It then returns whatever interfaceReturnValue holds. The names identifier and target hide their meaning. The string is a method name and the object is the interface class, so I am renaming both fields and the constructor parameters to methodName and interfaceClass. I should check that these names match Called's own parameter names.

This is a rename only. I am keeping the field type as Object rather than narrowing it to Class, because callers probably pass a plain Object, and changing the type could break them or add casts. The order of the constructor arguments stays the same, so call sites need no edits. A test should confirm that invoking a proxy still passes the same values to Called, in the same order, and still returns interfaceReturnValue.